In N38APIWrapper, a few statements cast values to the type they already have. One casts a parameter to N38ParametroXML before adding it to a vector. Two cast a freshly built N38NullSesionException before throwing it. These casts add noise and trigger compiler or IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In obtenerParametros, each parameter is added to the vector through a cast to N38ParametroXML. The two insertaATRIBsesion-style paths instead cast a brand-new N38NullSesionException to its own type before throwing it. The throw casts can never do anything, because the expression is already that type. The cast in obtenerParametros is probably redundant too. Vector.addElement accepts any object, and `param` is probably already declared as N38ParametroXML. I should confirm that declaration before dropping the cast. Otherwise I am removing a runtime check, not just noise.

I am only stripping the casts. I am not touching the surrounding logic, log messages, or exception text. The N38NullSesionException message stays " -> Algún atributo de la sesión está vacío". The enclosing catch blocks, including the one for N38NullSesionException, still receive the same exception type. Nothing else needs to change. There is no new behaviour to test. The existing tests should pass, and one check should still confirm that the empty-attribute path throws N38NullSesionException with that message.